When the device has no connection and the FAQ questions page for a category opens, an offline dialog appears, but its second line reads "Dialog" instead of a real message, and the button should be plain words as well. The dialog should read "No internet", then "Please try again later.", with an "OK" button. Users who hit this page offline currently see a placeholder they cannot understand. The behaviour should also be covered by a test, with a screenshot of the dialog, so it cannot quietly regress.

The existing tests in this class cover the online path. They open HomeActivity with fragment_name "faq_ques" and a category taken from HomeData. They check that a tapped question shows its answer alone and that no loading rows remain under it. Nothing covers the offline path. That path is where the dialog's second line reads "Dialog", which is probably a placeholder text left in the dialog's layout or string. The fix belongs wherever that dialog's text is defined, and I still need to look at which resource or builder supplies it. Whatever the fix turns out to be, the test should pin the visible outcome and not the mechanism.

For the test, I set up the device with UserRun.device() and call HomeData.forgetSession() so no cached state leaks in. Then I use Robolectric's ConnectivityManager shadow and set the active network info to null, so the page sees itself as offline. I launch HomeActivity with the "faq_ques" fragment and the second FAQ category, parsed with Gson into FaqCategoryResponse.FaqCategory, and idle the main looper so the dialog gets shown. ShadowDialog.getLatestDialog() gives me the dialog. I am not checking the fragment's view tree, because the message lives in the dialog's own window.

The assertion compares every text in the dialog's decor view, in order, against "No internet", "Please try again later." and "OK". Comparing the whole list catches a leftover placeholder anywhere, not only in the second line, and it also fails on extra or missing views. I also save a PNG of the decor view through UserRun.png. That needs GraphicsMode NATIVE on this test so the rendering is real, and it leaves a picture to review alongside the text check. The new imports are Dialog, Context, ConnectivityManager, GraphicsMode and ShadowDialog.